Logging in the order screens (and elsewhere) goes through `com.blankj.utilcode.util.l0_2` and its methods `l` and `o`. These names are unclear and hard to read or search for. Logging should use the library's normal, readable `LogUtils` API, keeping the same messages and levels, so the code is easier to maintain.

In `AllOrderFragment`, two calls log through `l0_2.l`, each with a tag and a message. One is in `onPageSelected` with the tag "onPageSelected" and the pager position. The other is in the click handler with the tag "TAG" and the Int tab index. I don't know what `l0_2` is meant to say. Across the project, `l` seems to be used for routine tracing and `o` for failures, such as the GSON parse errors in `GsonHelper`. So I map `l` to `LogUtils.d` and `o` to `LogUtils.e`, which keeps each call's level. The call sites also pass either a tag plus message or a single message, as in `LogUtils.d("onResume")`. The vararg signature of `LogUtils` probably accepts both shapes, but I still need to confirm that.

I considered wrapping logging in a project helper. A direct swap is smaller and keeps behaviour the same. This file only needs its import and the two calls changed. Every other user of `l0_2`, `s1_2` and similar names has to move over at the same time so the build still compiles. A check should confirm that the project compiles and that page-change and tab-click logs still appear at debug level with the same text.